The three-argument composable lambda classes in app.vehicle, such as ButtonContent, implement an interface named N1.g_2 whose entry point is called k. Those names say nothing about the contract. These classes should implement a clearly named three-argument function type and be invoked under a readable method name, so the composable bodies are easier to follow and work with.

ButtonContent holds one of seven shared variants, numbered 0 to 6. Each of its instances is a three-argument callback: the second argument is cast to the composer I.p_2, and the body renders a button. Its only link to N1.g_2 is the implements clause and the override k(Object, Object, Object). I plan to switch it to functions.ThreeArgFunction and rename k to invoke. The parameter list and the body stay exactly as they are, so the rendering does not change. I'm doing the same thing in every sibling class: TripFormSubmitter, DevelopmentCard, RecordList, ScreenRouter, CardListContent, and the rest.

I'm not keeping k as an alias. If the two names coexist, the codebase stays split between them. One thing to handle carefully is that some classes still hold fields typed N1.g_2, such as TripFormSubmitter.delegate and FormSubmitHandler.onSubmit. Any call sites that pass ButtonContent instances where an N1.g_2 is expected, or that call .k on them, need a check and a probable update. A test should invoke each ButtonContent variant through the new interface and confirm it composes exactly as before.